On the Contact Us screen, tapping the email row on a device with no email app installed crashes the app, because there is nothing to handle the request. The tap should do nothing in that case rather than bringing the whole screen down.

Today the email row's onClick in ContactUsScreen calls context.startActivity with an ACTION_SENDTO intent whose data is a mailto: URI built from email. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. Emulators, work profiles and stripped-down devices often have no mail client, so this is a realistic case.

I plan to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap is a silent no-op. I also want a comment saying that this is intended. Another option is to check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. Other rows on this screen that open intents probably need the same protection, and I should check them. A test should start the email click with no handler available and confirm that nothing is thrown.